In the client proxy, the comment above the nifty chest renderer registration says the chest item renderers create their own tile entity renderer and tile entity to draw with. That is no longer how they are meant to work. The comment should describe them accurately, so anyone copying the registration pattern for a new block is not misled.

The registration code pairs each block's tile entity class with a special renderer and registers an item renderer for the block's item. For the game cube and the flamingo, the item renderer is an ItemRenderGameCube that wraps the existing TileEntitySpecialRenderer together with a fresh tile entity instance. The chest registers a NiftyChestRenderer for TileEntityNiftyChest and a separate ItemRendererNiftyChest. The comment between them claims those chest item renderers build their own tile entity renderer and tile entity. Alongside this comment, ItemRendererNiftyChest is probably changing in its own file so that it no longer does that, which would make the comment wrong.

I am rewording the comment to state only what is true here and will stay true: the chests use dedicated item renderers instead of wrapping their tile entity renderer. This keeps the contrast with the game cube and flamingo without describing the renderer's internals, which could drift again. The registration calls stay the same. Only the comment changes, so there is no behaviour to test. I should still check ItemRendererNiftyChest so the new wording matches what it actually does.